Several view contracts that presenters talk to expose their Android context through a method called `getContext2()`. The name is unclear and awkward. In classes such as PicturesManagerView it sits right next to the framework's own `getContext()`, so readers can't tell why both exist or which one to use. The accessor should get a descriptive name that says it is the context the view supplies. Every activity, fragment and custom view that implements these contracts, and every caller, should use that name, with no change in behaviour.

Today each view implementation overrides `getContext2()` and returns its natural context. Activities such as VerifyProfileActivity, ForgotPasswordActivity, EditProfileActivity and VerifyEmailActivity return `this`. Fragments such as SignUpFragment, SignInFragment and MyRoomRentalFragment return `getContext()`. PicturesManagerView, a RelativeLayout, returns `this.getContext()`. The accessor is used for snackbar action colours, `DialogHelper.showOkDialog`, toolbar font setup and similar work. The "2" suffix only exists to avoid clashing with `getContext()` on Fragment and View, and it tells the reader nothing. I want a name that avoids the clash and also describes the intent, so I'm going with `getViewContext()`.

I could drop the accessor in favour of `getContext()`. But activities don't have a `getContext()` method, and presenters need one contract method that works for activities, fragments and views alike. So renaming is the right move, and each body stays exactly as it is. In PicturesManagerView, `showError` still builds its title with `this.getContext().getString(...)` and only the dialog's context argument switches to the new name. That is harmless because both return the same object. The fragment versions still return `getContext()`, which is null once the fragment is detached. SignUpFragment's comment mentions this, and I'll update it to the new name rather than change that behaviour here.

The rename has to be complete. The interface declarations, probably in a shared base view interface or in each view contract, must change too. So must every presenter that calls the accessor, any test mocks or stubs that stub `getContext2()`, and every implementer I haven't listed yet. A global search for `getContext2` should return nothing afterwards. Compilation is the main check. Beyond that, presenter tests that stub the context should keep passing once they stub `getViewContext()` instead.